When the project's PLC device is Tesla LET, the generated FB memory init file does not place function-block instances in the M4 runtime's shared memory, even though Tesla LET runs that runtime. Tesla LET should get the same FB memory layout that PLC Sim and M4 Series already get, so its generated code matches its runtime.

Inside genInitFuncBlockFile, a switch on plcDevice picks the memory layout. The "PLC Sim" and "M4 Series" cases emit the shared-memory setup, meaning the FBhead_t *FBhead and void *fbstart declarations and whatever comes after them. Tesla LET runs the M4 runtime too, but it has no case of its own, so it falls into whichever branch handles the other devices. Going by the Javadoc, that is probably the fbData layout for C2, which would be wrong for this target. The fix is to add "Tesla LET" as one more fall-through label beside the other two. That keeps a single copy of the shared-memory generation code. Copying the block into a new case would let the devices drift apart later.

I also want to update the method's Javadoc so it lists Tesla LET among the devices that run the M4 runtime. The string "Tesla LET" has to match exactly the device name the project stores. I still need to check that spelling, and whether other switches on plcDevice elsewhere need the same new case. A test should generate the file for a Tesla LET project and check that its output is identical to the M4 Series output.